The notification detail screen calls fragment manager and network call APIs through cryptic single-letter names such as K(), b() and w(). Nobody can tell what these do or check them against the AndroidX and Retrofit documentation. They should use the real public API names, as the other fragments are being updated to do.

In NotificationDetailFragment, onCreateView calls childFragmentManager.K() when there is saved state and throws the result away. The acknowledge request is sent with .w(JsonCallback(...)), and the back stack listener is registered with childFragmentManager.b(BackStackListener2(this)). Matching call sites in LoginFragment read K() - 1 as a count and use b() to register a back stack listener. So these are probably backStackEntryCount, addOnBackStackChangedListener and, on the request call object, enqueue. I swap in those names and leave the behaviour alone.

I keep the unused backStackEntryCount read rather than deleting it, because this task only renames calls. Removing it would be a separate cleanup, and the sibling fragments keep the same read. The other fragments in this set get the same renames so everything stays consistent. I should still check the rest of the project for leftover single-letter calls. A test should confirm that acknowledging a notification still enqueues the request with JsonCallback, updates the observed LiveData, and that BackStackListener2 still fires on back stack changes.